The insert adapter that writes rows for the six tables (app updates, promotions, smart locations, speed test results, route rules and country protocol lists) still sits on an unclear base class with the one-letter hooks `s` and `n`. It serializes through helper converters that the DAOs around it no longer use. It also reads entity fields by names that don't match the entities: `updateId`, `recordId` and `ips`. I want it to be a standard Room insertion adapter that writes its JSON columns with org.json, the same way the DAOs read them back, so every DAO can share it.

Today `EntityInsertAdapter` extends `y0.e_2<Any>` and overrides `s` to bind values and `n` to supply SQL. The `kind` set by each constructor picks both the bind order and the `INSERT OR REPLACE` statement, so the two must stay in step. List and map columns go through `AppComponents.listToJsonString` and `JsonConverter.toJson`. A few columns, such as `targetVersions` and `groupList`, already use `JSONArray(...).toString()`. The id columns are filled from `item.updateId.toLong()` and `item.recordId.toLong()`, and the route rule's IP list comes from `item.ips`.

The DAOs around this adapter are moving to plain Room. The promotion repository, the country-list DAO and the new speed-test/favourites DAO all build this adapter directly, call `insert` on it inside a transaction, and read rows back with `RoomSQLiteQuery` and `org.json.JSONArray`. That only works if the adapter is a real Room `EntityInsertionAdapter`, so the hooks become `bind` and `createQuery`. Room's `bind` takes a nullable `SupportSQLiteStatement`, so I'll assert it non-null once at the top and leave the per-kind bodies unchanged. I could keep the custom converters and only swap the base class. But then the write format would come from helpers the readers don't use, and the file would still depend on `AppComponents` and `JsonConverter`. Using `JSONArray` for every list and `JSONObject` for every map makes writing and reading symmetric.

The map columns need care. `whatIsNewDesc`, `title`, `desc` and `buttonDesc` become `JSONObject(map).toString()`. `whatIsNewContentList` must keep its existing shape: each value's list is serialized to its own JSON string first, then the outer map becomes an object. I'll keep that nesting so the reader still parses an inner string per key. I also need to check the element types of `speedDataList`, `targetCountries`, `targetLocaleList`, `countryCode`, `apps` and the three country lists. `JSONArray` wraps non-primitive elements differently from a hand-written converter. If any of these are not strings or numbers, the stored text may change shape. Rows already on disk in the old format probably need to stay parseable by the new readers, and that still needs a look.

For the ids, the entities now expose `id`, which I'll bind directly. The `app_update` statement ends in `nullif(?, 0)`, so a zero id still becomes NULL and SQLite assigns the key. I'll keep the comment explaining that. I'm assuming the promotion and smart-location statements fill their trailing id placeholder the same way; I'll read their SQL in `createQuery` to confirm before relying on it. Speed test results, route rules and country lists bind no id at all, so nothing changes for them. The route rule binding switches from `ips` to `ip` to match the entity.

Beyond this file, each DAO's constructor call has to hit the right overload so `kind` matches its table. The old `PromoteDao` wrapper goes away, and the repository's unrelated constructors and graph-walking code are dropped so the class is just the promotions DAO. The `y0.e_2` base and the converter helpers may become unused elsewhere too; I'll check before removing anything.

A test should insert one entity of each kind through its DAO and read the row back. It should assert that every column lands where `createQuery` lists it, that list and map columns parse with `JSONArray` and `JSONObject` (including the nested content map), and that a zero id on an app update produces a generated key. It should also check that passing the wrong entity type to an adapter still throws `ClassCastException`.